When a contact is saved from the editor with only a name typed, such as "Dora Baker", the stored name should be split into given and family name the way a phone's provider would do it. That way the contact sorts and is labelled by family name, under "B", when the list is sorted by family name, and does not land in the wrong place.

The editor saves the typed name as a structured name row. For sorting by family name to work, the data2 and data3 columns have to hold the given and family parts. The sort_key_alt and phonebook_label_alt columns have to come out as "Baker, Dora" and "B". On a real device the contacts provider derives all of these from the display name. In the test environment, that derivation probably has to happen in our provider fake, or in the editor's save path. I still need to check which one handles it now and fill in the gap there. It should not be special-cased in the list.

The list adapter now reads phonebook_label or phonebook_label_alt for section titles, so these columns matter beyond this test. The test I'm writing drives the real editor: it opens it with ACTION_INSERT, sets "Dora Baker", and clicks save. It then reads data2, data3, sort_key_alt and phonebook_label_alt from the data table. I join the four values into one string so that any missing piece fails a single assertion. Edge cases such as single-word names or extra spaces still need a look in the splitting logic.